Opening the wallet screen or switching between its two tabs can crash the app when the article list for the selected tab has not been loaded yet. Until the first response for a tab arrives, that tab's list can be empty or missing. The screen should stay up in this state. A tab with no data yet should show the trailing row with the "no data" image instead of failing.

In getView, UserDataAdapter picks the list by isLeft. It compares position with lArticles.size() or rArticles.size() to tell content rows from the trailing row, then checks size() == 0 to decide whether to show imgNodata. None of this guards against the list being null. If the adapter is bound before a tab's data has been fetched, the first size() call throws. I'll treat a null list the same as an empty one. A content row needs a non-null list and a position that isn't the trailing index. Otherwise the row falls through to the trailing branch, where a null or empty list shows the no-data image. I'm choosing this over initialising both lists to empty in the constructor because refresh() probably passes lists through from the caller, which can hand over null again after construction.

The wallet activity needs the same fix. Its tab listeners test lArticles.size() but then refresh with moneyList and recommendList. They should null-check the lists they actually pass. A test should bind each mode with a null list, with an empty list and with a populated list, and assert that row visibility and imgNodata come out correctly.